When the realtime MQTT client reconnects, it re-sends the stored pubsub and realtime subscriptions. If another thread adds or removes a subscription while that resend runs, the client can fail or send an inconsistent set. Resubscribing on reconnect needs to stay reliable when subscriptions change at the same moment.

On reconnect, once channelState reports a connection, the client checks mRawSkywalkerSubscriptions and mGraphQLSubscriptions for emptiness. It then hands the live collections straight to sendSkywalkerCommand and sendRealtimeSubscription. Those calls probably iterate or serialize the collections. Subscribe and unsubscribe calls on other threads can modify them in the meantime. That risks a ConcurrentModificationException, or a snapshot that is half updated. The emptiness check and the send are also not atomic, so the collection can change between them.

I'll guard each block with a lock on the collection itself, holding it across both the isEmpty check and the send. I'll pass a new ArrayList copy of each collection, so the send never holds a reference to the shared live object once the lock is released. Locking on the collection only works if the code that adds and removes subscriptions locks on the same object. That code still needs a look and may need matching synchronized blocks. The resend behaviour itself stays the same: nothing is sent for an empty collection. The loop over mRealtimeEventHandlers that follows is left alone. A useful test changes subscriptions from another thread during reconnect. It then asserts that no exception occurs and that each send carries a consistent list.